Several of the status screens, Porbo15 among them, import the shared list classes from app.status under other names: StatusAdapter as MessageAdapter and StatusItem as MessageItem. No MessageAdapter or MessageItem class exists. A search for those names leads nowhere, and the file header's description of Porbo15 repeats the misleading name. These screens should use the real names StatusAdapter and StatusItem everywhere, and that header should say so too, so readers and tools can trace each screen to its adapter. What the screens display, including the list rows and the "Position" marker rows, must stay exactly the same.

Porbo15 gets everything for its list from app.status, but only through aliases: StatusAdapter becomes MessageAdapter and StatusItem becomes MessageItem. In onCreate it fills an ArrayList<MessageItem> with twenty Bengali status strings. It then walks the list and, wherever index % 8 == 0, inserts a MessageItem("Position : $index") marker. Finally it builds MessageAdapter(this, messageList) and attaches it to recyclerview1. The header comment at the top of the file also says the list goes to MessageAdapter. Porbo23, Porbo3 and at least one other activity use the same pair of aliases.

The aliases are the whole problem. Nothing called MessageAdapter or MessageItem exists. Anyone who searches for them only finds these import lines, and has to read each import to learn which real class is meant. A text search for StatusItem also turns up only the import line of a screen whose body only says MessageItem. The renaming adds nothing, because Message and Status name the same concept here. The fix is to import StatusAdapter and StatusItem plainly and use those names in the body and in the header comment.

I could instead rename the classes in app.status to match the aliases. That would reach into the shared package and anything else that already uses the Status names, and it would make those names less accurate for a status app. A typealias in this package would keep the same indirection, just declared somewhere else. Dropping the aliases is the smallest change, and it leaves the shared classes alone.

Behaviour must not change. Each constructor call keeps its exact string argument, including the leading spaces and the embedded "\n\n" breaks. The marker rows still read "Position : $index". Nothing about the index % 8 condition or the tempIndex guard changes, so markers still go wherever they went before. The one risk is a name clash. I need to check that no file in com.mivavio.funnystatusbangla declares its own StatusItem or StatusAdapter. An explicit import would win over such a class, but having both would be confusing. Any leftover MessageItem or MessageAdapter reference turns into a compile error once its alias import is gone, so the compiler catches every usage I miss.

The same edit applies to every activity that carries these alias imports. That covers the Porbo15 file, Porbo23, Porbo3, and the other screen whose list is built with ArrayList<MessageItem>().apply { add(...) }, plus any further screens found by searching the project for "as MessageAdapter" and "as MessageItem". Comments and KDoc that name MessageAdapter should be corrected too, as in this file's header. When I am done, a project-wide search should find neither alias name.

The main check is that the module compiles with no alias imports left. To pin down behaviour, a test of the list built in Porbo15 should confirm three things. It should hold twenty messages plus the "Position" markers, which the in-code comment puts at indices 0, 8 and 16 for 23 rows in total. The message strings should be unchanged and in order. The adapter's item count should equal the list size. A comparable check on another converted screen would guard against a string being altered during the rename.